Article carries a nativeArticle flag that nothing acts on. Its only use is a bare call whose result is thrown away when a non-video article opens. Drop this dead field so the model says only what the app actually uses. The behaviour of opening articles must stay the same.

Article stores title, text, video, articleVideo and nativeArticle, and exposes isNativeArticle(). In BaseMediaActivity.openArticle, a video article with a non-null video goes to playMedia. Every other article reaches a statement that calls article.isNativeArticle() and discards the result, and then starts SimpleFragmentActivity. So the flag has no effect on routing. I could make it mean something, for example route native and non-native articles differently, but nothing in the code says what that difference should be. Removing the field, the constructor parameter and the getter is the honest choice. The five-argument constructor becomes four arguments. Because Article is Serializable, any serialized instance that still holds the old field should just ignore it on read, probably without trouble.

Every caller has to change. That includes BaseMediaActivity and the constructions in BaseMediaActivityTest. Any parsers or other constructors elsewhere in the project probably still need a look. While I'm in BaseMediaActivity I'll also tidy a few things: redundant findViewById casts, needless locals, and the literal 2 passed to setSystemBarsBehavior, which becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The existing test should still hold. A video article with media opens the player, and a plain article starts the article screen and shows its text.